The offline location block's area-size chips (5, 10 and 20 km) each build their own throwaway callback just to store the chosen size. Elsewhere the app already reuses shared action objects for this kind of thing. These chips should do the same, with no change in behaviour.

Right now, inside the loop over 5, 10 and 20, every FilterChip gets a fresh `ny` lambda. It captures `size` and calls `sizeKm.setValue(size)`, then returns `kotlin.Unit.INSTANCE`. It is a plain "write this int into this state" callback, rebuilt for every chip on every recomposition. The same cleanup is going on in the map screen, where the undo and clear lambdas become one reusable `ClearableQueueAction`. So I want a small setter object that holds the integer and the target state and writes one into the other when invoked. I will pass `new IntegerValueSetter(size, (MutableState) sizeKm)` straight into `FilterChip`, with the same other arguments as now.

The cast to `MutableState` assumes `sizeKm` really is one at runtime. The current code only ever calls `getValue` and `setValue` on it, so I still need to check where it is created. A test should pin down that tapping each chip stores exactly its own size, and that the selected chip follows `km`.